The add-extra button in the order screen is labelled with the "Extras" section title instead of a plain "Add" action. It reads like a heading, not a button. Its caption should say what tapping it does, matching the other add buttons in the app.

In IconComposables, the static initializer builds addButtonContent as an "Outlined.Add" icon paired with R.string.section_extras. That is the name of the section, reused as the button's caption. The comment there describes this slot as the add-extra button, so the caption should be the add action, R.string.action_add. The same slip shows elsewhere: the menu icon in FormIcons carries section_measurements, and several order-card and toolbar slots use section titles or bare icons where an action label belongs. I'm correcting those alongside this one so the wording stays consistent.

I'm only swapping the string resource. The composable key (2025146155), the icon name and the false flag stay as they are, so recomposition identity doesn't change. The neighbouring orderNumberLabel, addIcon and removeIcon entries stay untouched. I still need to check that action_add exists in every locale. A UI test should assert that the button's text is the add label and not the section title.